Uploading kids album photo data fails or arrives garbled on the server. The JSON payload goes into the GET request's query string as raw text, so characters like quotes, braces, spaces, ampersands or non-ASCII text break the URL. The payload should reach the server intact.

In uploadPicsData I wrap the fastjson array in an object under "data" and append it to ApiUrls.UPLOAD_KIDS_ALBUM_PHOTOS_URL as "?j=" followed by the raw json.toString(). That string is full of characters that have meaning in a URL or are illegal there, such as quotes, braces, colons, spaces, and possibly '&', '#', '+' or Chinese text in names or paths. So the request line is probably malformed, or the server parameter is cut off and mangled. The fix is to percent-encode the value before putting it in the URL.

I'll use android.net.Uri.encode rather than URLEncoder.encode. Uri.encode encodes spaces as %20 instead of '+', uses UTF-8, and throws no checked exception, so the existing call stays short. Only the value is encoded, never the whole URL, so the base URL and "?j=" are left as they are. The server probably decodes query parameters on its own, but that still needs checking. A test should send a payload containing '&', '#', spaces and non-ASCII text and confirm the server receives the identical JSON.